When a report query selects two dimensions and the WHERE clause holds an OR over one of them, for example (Page = 'Home' OR Page = 'Blog'), the results come out wrong. That OR should narrow only that dimension's rows, so the query returns just Home and Blog pages for each Browser value.

In ReportQuery, whenever useSearchClause is set, the whole searchClause is put into /JSON/search/clause. The number of dimensions plays no part in that check. A search clause applies to the request's single dimension, so with Page and Browser both selected, the OR on Page gets attached in a way that does not filter Page alone. That probably either filters the wrong dimension or drops rows. The smallest fix is to take the search-clause route only when exactly one dimension is present. Otherwise control falls through to the existing per-dimension branch that looks up dimensionClauses by segmentDimension, which already handles a clause tied to one dimension. I still need to confirm that the OR on Page lands in dimensionClauses under the lowercased dimension name for the multi-dimension case.

The test should run the two-dimension UniversalReport query and count rows. Each Home or Blog row adds 1 and any other row adds 100, so the total has to be exactly 6. A single leaked row would push the count far past that, and missing rows would show up as a shortfall. The single-dimension and mixed-WHERE cases just before it should keep passing, which shows the one-dimension path is unchanged.